The pager adapter overrides methods with unclear one-letter names (f, d, r, j) instead of the standard FragmentPagerAdapter API. Because of this, the ViewPager probably never gets page counts, fragments or titles, and the class is hard to read and to build against the real library.

Right now the adapter marks f, d and r with @Override and calls j() after adding fragments. These names are unclear. I read them as page title, count, item and data-changed notification, based on their bodies: titles.get(position), fragments.size() and fragments.get(position). I'll rename them to getPageTitle, getCount and getItem, and call notifyDataSetChanged after addFragments. This matches the framework contract the pager actually invokes. I'm renaming rather than keeping the short names as delegating wrappers, because wrappers would leave two names for the same thing and the @Override on the short names probably doesn't hold. The existing comments on count and title behaviour stay. The mismatch between titles and fragments still needs a separate look.

The sibling FragmentListPagerAdapter needs the same renames, and its javadoc on clearFragments mentions j(). The other odd call sites, such as navigation back-stack accessors, also need updating. Tests should check four things. getCount should equal the number of fragments added, and getItem should return each fragment by position. getPageTitle should return the matching title. addFragments should notify a registered data-set observer.